The firmware-update progress dialog shows its two texts in the wrong places. The plain message text appears as the subtitle, and the styled (spannable) message appears in the footer. Users updating a tag from the product page see mislabelled progress information. Each text should appear in its intended slot, with styling kept where the styled message is meant to show.

In ProgressWithPercentBinding, the footer block guarded by dirty flags 0x601 reads presenter.spannableMessage. It registers that field at slot 0 and casts its value to CharSequence. The subtitle block guarded by 0x640 reads presenter.messageText. So the two DialogViewModel fields are crossed. The fix is to swap the sources. The footer should read messageText, and its local and cast should become String to match a plain message. The subtitle should read spannableMessage. I keep the dirty-flag masks and slot indices as they are, because they identify binding positions, not particular fields. Still, I need to look at the field-change handling to make sure nothing there assumes which field sits at slot 0. I also need to check that the subtitle's setter accepts a CharSequence, so styling survives once it receives the spannable.

Casting messageText's value to String is only correct if that field holds a String. I should confirm that before relying on it. A null presenter still yields null text for both views. A test driving the product-page firmware update should assert that the footer shows the message text and the subtitle shows the spannable message.